The course content fragment, like several other screens, still calls the old common helpers: NetworkUtil for the connectivity check and dp-to-px conversion, and StringUtils2 for emptiness checks. The project is moving these utilities into the shared support library, where the equivalents are AppUtils and StringUtils. Screens that stay on the old classes keep the app tied to a package it is trying to drop. This screen should use the support-library utilities, and its search, refresh, load-more, grid spacing and preselected-items handling should behave exactly as they do now.

The fragment uses the old com.elbevik.android.common.util helpers in a few places. The search action's IME handler checks NetworkUtil.isNetworkConnected before searching and StringUtils2.isEmpty on the query text. onRefresh and onLoadMore both check connectivity the same way. When offline they call AppUtil.onRefreshComplete and show the no-network error view with a retry button. The grid decoration gets its 10dp spacing from NetworkUtil.dip2px. When the fragment reads the "selectedList" extra from the intent, it runs StringUtils2.isEmpty on an ArrayList.

This is not a bug. It is a dependency move. Other screens, such as the class album create and edit activities and the originality publish activity, are being switched to com.elbevik.app.library.support.util's AppUtils, StringUtils and FastClickUtils. This fragment should follow so the old package can eventually go. The only imports to swap are the two util ones. BaseFragment, MvpContract and the app's own AppUtil stay as they are. AppUtil is a separate app-level helper and I must not mix it up with AppUtils.

The mapping is mostly one-to-one. NetworkUtil.isNetworkConnected becomes AppUtils.isNetworkConnected, and StringUtils2.isEmpty becomes StringUtils.isEmpty. The conversion is renamed: NetworkUtil.dip2px becomes AppUtils.dp2px, taking the same activity and 10.0F arguments. I could add a local wrapper or keep a thin shim around the old names. The sibling screens call the library classes directly, though, so doing the same keeps things consistent and leaves nothing to delete later.

The risky part is semantics, not names. The selectedList call passes a collection, so StringUtils.isEmpty needs an overload that accepts a collection or Object. It must treat both null and an empty list as empty. Otherwise a missing extra could throw or go down the wrong branch. I still need to check that the overload exists and resolves the way StringUtils2's did. For the search text I need to confirm whether the new isEmpty counts whitespace-only input as empty. If StringUtils2 treated whitespace differently, the "input search tip" toast would now appear in different cases. dp2px also needs a check that it rounds the same way as dip2px, because a one-pixel difference would shift the grid spacing. isNetworkConnected should take a Context and report the same state.

Beyond this file, the remaining callers of NetworkUtil, StringUtils2 and ClickUtil across the project need the same treatment. Some use other methods: hideKeyboard already maps to AppUtils.hideSoftInput elsewhere, and ClickUtil.isFastClick maps to FastClickUtils.isFastClick. Each of those needs its own equivalent confirmed. The build also needs the support library as a dependency of this module. That is probably already in place given the other screens.

A test should pin down that offline refresh and load-more both stop the indicator and show the error view, and that an empty search with a connection still shows the input tip. A null selectedList extra and an empty one should both leave the selection untouched, and a non-empty one should set selectedCount to its size. A simple check that dp2px(10) matches the previous pixel value on a fixed density would catch any spacing regression.